Several screens and view models build one-item or small fixed lists through a helper imported from an internal Google ML Kit package. That ties app code to another library's internal API. These call sites should use standard Kotlin list construction instead, with the same list contents.

In ETFoodFinalCheckFlowViewModel, when the token has a distribution site, the code builds the `household_assigned_to_a_site` error label by passing `distributionSite.siteName` through `f8_2.l` from `com.google.android.gms.internal.mlkit_vision_common`. That call probably wraps a single element in a list. Relying on an unclear helper in an internal package of another SDK is fragile, because it can move or change between library versions, and it hides what the code means. Kotlin's `listOf(distributionSite.siteName)` does the same thing plainly, so I'll use it and drop the import.

The same pattern shows up across many screens. Single-element calls to `f8_2.l` become `listOf(x)`. The array form `f8_2.m(arrayOf(...))` becomes `listOf(*arrayOf(...))`, which changes as little as possible. Once each file no longer uses the import, I remove it. The `d7_2` imports stay because they are not part of this change. A test should check that the error label for an assigned site is a one-element list holding the site name, and that the branch without a site still gives `code_is_invalid`.